The class that wraps an OkHttp cookie for Java serialization refers to the library's types and methods by short, unclear names (a type `l`, accessors `a()` through `i()`, a builder `l.a_2`). These do not read as OkHttp's public cookie API, and they probably do not build against the published library. I want this wrapper written against the real OkHttp cookie API. Cookies saved through it must come back from storage with the same name, value, expiry, domain, path, secure, httpOnly and host-only settings, so that logins survive an app restart.

Right now `SerializableHttpCookie` keeps a transient `l` and writes it out field by field in `writeObject` through nine calls, `a()`, `b()`, `d()`, `f()`, `g()`, `i()`, `h()`, `e()` and `c()`. `readObject` reads the values back, including `hostOnly` and `persistent`, and rebuilds the cookie with `l.a_2`. The builder calls are just as unclear. `a` is overloaded for the name and for the expiry. `c(domain)` sets the domain, while the bare `c()` builds. From the names alone I cannot tell which field is which. The surrounding code is moving to the real OkHttp names, such as `OkHttpClient`, `Cookie` and `HttpUrl`, so this class has to do the same or it will not fit.

I'll map each call to its `Cookie` counterpart. By position, the write order is name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent, and I keep exactly that order. `readObject` depends on it, and so does any data already stored in preferences. On the read side I use `Cookie.Builder` with `name`, `value`, `expiresAt` and `path`. `secure()` and `httpOnly()` are applied only when their flags are set, and `build()` finishes the cookie. I'll keep the existing choice between `hostOnlyDomain(domain)` and `domain(domain)` based on the host-only flag. Without it, every restored cookie would become a domain cookie and would start matching subdomains. I'm only renaming here; changing the format is out of scope.

There are two edge cases. The builder's domain methods reject a malformed domain with an `IllegalArgumentException`. The new preference-backed cookie store catches that in `decode` and then drops the entry, so bad data gets cleared rather than crashing. The `persistent` value is read, but nothing passes it to the builder, so on restore the flag depends on what `Cookie.Builder` derives from `expiresAt`. That needs a look separately. The other changed files, `HttpUtil` and the logger call sites, move to real names as well, and together they should compile against the library.

A test should serialize a `SerializableHttpCookie` through an object stream and deserialize it. It should then check that `getCookies()` returns the rebuilt cookie with an equal name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. It needs one host-only case and one domain-cookie case, and each should give the expected `matches()` result for a subdomain URL.